The UI tests carry several private copies of the same "wait until a condition holds" polling helper, and they have drifted apart. The copies in ModelViewTest and DiagramEditorTest drain pending display events between polls. The copy in MySQLPropertyDialogTest only sleeps, and MySQLForwardTest borrows that weaker copy. I want one shared polling helper that every test uses, with a single behaviour for timeout and event handling. That way a fix to waiting logic lands everywhere at once, and the MySQL forward-engineering tests stop depending on a helper owned by an unrelated dialog test.

Today MySQLForwardTest calls MySQLPropertyDialogTest.waitUntil in several places. It waits for the diagram editor's document to move off DefaultDocumentFactory.EMPTY_DOCUMENT, for the wizard dialog to appear, for the DDL viewer page's SQL to contain "CREATE TABLE", and for a schema's physical name to change. That helper polls the condition through Ui.sync, sleeps 100 ms between tries and gives up after 30_000 ms with "timed out". Unlike the copies in ModelViewTest and DiagramEditorTest, it never runs Display.getCurrent().readAndDispatch() between polls. So whether queued UI work gets processed depends on which copy a test happens to call, and the forward tests lean on the variant that does not pump.

I am removing the per-class copies and routing every caller through DomainViewTest.waitUntil. The copies in ModelViewTest and DiagramEditorTest already show the shape I want to keep: Ui.sync on the condition, a 30-second deadline, the "timed out" AssertionError, and draining the display queue before each 100 ms sleep. I still need to check that DomainViewTest's version has that shape. Keeping the copies in sync, or just pointing MySQLForwardTest at DiagramEditorTest's copy, would leave the duplication in place and keep cross-test coupling on an arbitrary class. One helper in one place is simpler.

Once MySQLPropertyDialogTest's waitUntil is gone, MySQLForwardTest no longer compiles unless every call moves. So all five call sites in this class switch together, along with the ones in ModelViewTest, DiagramEditorTest and MySQLPropertyDialogTest. The now-unused Display imports in the former two can then be dropped. I need to confirm that DomainViewTest.waitUntil is visible from the MySQL test package. The old helper was package-private, so this probably needs a wider modifier, or a dependency if the classes sit in different test bundles. I should also check for any other caller of the removed copies in files I am not touching here.

Behaviour to keep intact: the conditions themselves are unchanged and still run on the UI thread. The forward tests still assert that finish(dialog) returns an empty list and close their editors afterward. The existing forward and property-dialog tests, run as they are, should confirm that the shared helper still sees the wizard's SQL and the editor's loaded document within the timeout.